The generated binding classes for the row layouts and the home, no-internet and no-creations screens declare their default component using an unclear type name, `c_2`, rather than the data-binding library's own component type. The aim is for every binding to refer to `DataBindingComponent` directly. This makes the code readable and consistent with the rest of the data-binding API. Behaviour stays the same.

Right now three of the static `inflate` and `bind` helpers in RowLayoutImageListBinding read `e_2.a` into a local of type `c_2`, then pass null onward anyway. The comment even says the default component is read but not passed on. The `c_2` name says nothing about what it is, while the classes already extend `ViewDataBinding` from androidx.databinding. I'll import `androidx.databinding.DataBindingComponent` in place of `d.l.c_2` and type the three locals with it. I'm keeping the read of `e_2.a` and the null argument exactly as they are so nothing observable changes.

The same swap has to happen in every sibling binding: the video, search and category row bindings, ContentHomeBinding, LayoutNoInternetBinding, LayoutNoCreationsBinding, and probably others. Otherwise some files keep the odd type. One thing needs checking: that `e_2.a` is declared as `DataBindingComponent`, or as a subtype of it, so the assignment compiles. After that, `c_2` may have no users left, which is worth a look. For tests, a compile check is enough, plus a basic inflate-and-bind test confirming each binding still returns a non-null instance.